Several GUI test classes each carry their own copies of the same helpers: clicking a button in the signing dialog by its label, picking a PKCS#12 certificate file and typing its password, and pressing "Assinar" and reading back the first message. A new test for the embedded applet needs the same steps. The wanted outcome is one shared version of these steps, so all the tests drive the dialog the same way.

Today AssinadorExternoTest has private clicar, usarCertificado and assinar helpers. AssinadorTokenTest has near-identical clicar and assinar helpers and writes the certificate steps inline. clicar finds an AbstractButton by text and calls doClick on the EDT. assinar clears mensagens, finds the "Assinar" button and dispatches a synthetic MOUSE_CLICKED event instead of calling doClick, because that button only responds to mouse events. The two copies already differ: the external test returns "" when no message arrived, and the token test calls mensagens.get(0) directly, which throws on an empty list. A new AssinadorInternoTest that drives the dialog opened from the applet would add a third copy.

The Janelas test utility already holds achar, escolher, naEDT and mensagens, so I am moving these steps there as static methods that take the root Component. Each test can then pass its own dialog. I am keeping the empty-safe behaviour for assinar and noting why it uses a mouse event. The external test keeps thin private wrappers so its test bodies stay unchanged. Its MouseEvent import goes away, and AbstractButton and MouseEvent go away in the token test. Janelas gains the JPasswordField and MouseEvent imports. The existing tests should pass unchanged, and they are the check that the moved helpers behave the same.